The anime detail screen classes type their Compose state holders with unclearly named types: `u0.s0_2` for mutable state and `u0.b2` for read-only state. This makes fields such as the menu, range, query and audio state in `AnimeDetailSlots` hard to read and awkward to pass to anything written against the ordinary Compose runtime API. I want these fields, parameters, locals and casts declared with the standard Compose state types, so it is obvious what each holds and can be handed across without conversion. The detail screen should behave exactly as it does now.

Right now `AnimeDetailSlots` keeps `$menuOrRange` as a `u0.s0_2`. Both constructors take `u0.s0_2` arguments. In the list-item variant, `invoke` casts the `Object` fields `$viewModelOrQuery` and `$animeOrAudio` back to `u0.s0_2`. The menu variant reads `$menuOrRange` into a local called `expanded`. The item variant reads it as `rangeState` and takes an int from `getValue()`. None of this depends on anything specific to `u0.s0_2` beyond the get/set value contract. The name just hides that contract. The sibling classes in the package have the same problem, and some of them also use `u0.b2` for state they only read.

My plan is to declare these as `androidx.compose.runtime.MutableState` and import it here. I considered narrowing `$menuOrRange` to `State`, but I'm not doing that. It is passed around as a menu state and as a range state, and the slot lambdas probably write to it, so it must stay mutable. Read-only `State` fits only where a value is only observed, like watched and server in the neighbouring classes. The class comment about id 1 needs the states to hold an Integer, a String and a String. That still holds, because only the declared types change and the values stay the same. The comments about setters and actions being created once with no key, so they keep the state they first captured, also stay true. I am not touching the remember logic around `u0.l.a`.

There is one edge case. The two `Object` fields are downcast in `invoke`, so the compiler cannot check them. Whatever the id-1 constructor stores must really be a `MutableState`. The constructor signature now enforces that, which helps. The call sites that build `AnimeDetailSlots` still need a look to confirm they pass `MutableState` values. The same change has to be made in `AnimeDetailBody`, `AnimeDetailListContent`, `EpisodeGridItem`, `AnimeDetailTopBar` and `WatchNowAction`. `AnimeDetailBody` receives watched and server as `MutableState` and stores them as `State`. I'll keep its doc comment in step with that.

A test should build both variants with real `mutableStateOf` values. For the item variant, it should confirm that `invoke` reads the integer range and that the setters update the query and audio states. For the menu variant, it should confirm that opening and closing the menu toggles `$menuOrRange`. Both should behave as they do today.